The double-click handler in ListClickListener reads awkwardly. It declares a local ListModel, assigns it inside a nested cast expression, and never uses it again. That makes the click logic harder to read and drags in an extra import. The handler should be simplified with no change in behaviour.

Right now mouseClicked checks for a double click that lands on an item, meaning locationToIndex is not negative. It then fetches the item by assigning this.list.getModel() to a local ListModel called model inside the cast expression and calling getElementAt on it. After that assignment, model is never read. It only adds noise, and the javax.swing.ListModel import exists just for it. I'll fetch the element straight from this.list.getModel() with a single cast to ListItem, drop the local, and drop the import.

Behaviour stays the same. The guard, the ensureIndexIsVisible call and the item.editable branch are untouched, and getModel is still called exactly once. I'm not going further, for example by caching locationToIndex in a local, even though the handler calls it three times. That is a separate cleanup. A quick test should confirm that a double click on an item still reaches the editable branch, and that a double click on an empty list does nothing.